Ad adapters keep casting `adData` to `AdBase` every time they read or set `adId` or `page`, and some files import `AdBase` only for those casts. This adds noise and hides the real type. Adapters should use `adData.adId` and `adData.page` directly, with unchanged behaviour.

Right now the Vungle native adapter reads the placement with `VungleSDK.getPlacementId(((AdBase) adData).adId)` in its load path and sets `((AdBase) adData).page = page` when it renders the view. The Vungle interstitial and video adapters, the self adapters and the Tapjoy adapters all use the same cast. I'm dropping the cast and accessing `adId` and `page` on `adData` directly. The casts only compile without the AdBase prefix if the declared type of `adData` (probably `AdsData`, or whatever the adapter base declares) already exposes those fields. That needs checking against the model class before anything else. If it doesn't, this is the wrong fix, and the field declaration has to be settled first.

After that, I remove every `AdBase` import that is no longer needed, as in the self and Tapjoy files, and clear up the stray `s` and `texture` parameter names in the Tapjoy callbacks. Behaviour must stay the same: the same adId reaches `getPlacementId`, and `page` is set before the view is added. A compile of every adapter is the main check. A small test could assert that a SelfNative instance has adId equal to `getName()`.